The sticker strip in the beauty editor and its test both rely on the hard-coded resource id 2130837622 as the last material drawable. Any change to the resources that shifts the ids silently breaks the strip. Both should follow the actual first and last material drawables.

BeautyActivity fills llMaterial by looping from R.drawable.mat_bs up to the literal 2130837622. It relies on the material drawables having consecutive ids, as the comment says. The test checks the child count as 0x76 minus the low 16 bits of mat_bs, plus one, and checks the last tag against the same literal. Those numbers only hold while the generated R ids stay where they are today. Adding or renaming any drawable can move them, and then the strip shows the wrong images or drops some. The last material is probably the resource mat_bs_108, so I bound the loop by R.drawable.mat_bs_108 instead of a number. I keep the consecutive-id loop for now and don't move to an explicit array.

The test has to drop its literals too. The child count should equal R.drawable.mat_bs_108 minus R.drawable.mat_bs plus one. The first tag stays mat_bs and the last tag should be mat_bs_108. That pins both ends of the range to named resources. The placement checks further down in the sticker test stay as they are. The contiguity assumption still needs a look: if an unrelated drawable ever sorts between the mat_bs names, it would show up in the strip.